The type that supplies locally stored future absences to `FutureAbsencesMap` has a long, awkward name, `TemporaryAbsenceFutureAbsencesLocalMap`, that repeats the domain prefix and hides that it is a flow. It should get a clearer name that says what it is, so code using it is easier to read.

`FutureAbsencesMap` is a `Flow<List<TemporaryAbsence>>` that wraps an upstream source from the data repository implementation package, together with an optional `excludedId`, and filters the locally stored temporary absences. The upstream type is currently called `TemporaryAbsenceFutureAbsencesLocalMap`. That name repeats "TemporaryAbsence" for no reason and does not say that the thing is a flow, so it reads badly next to this class. I'm renaming it to `FutureAbsencesLocalMapFlow`, which is shorter and states its role.

This is a pure rename. The constructor parameter and the import change, and the filtering logic and the `excludedId` handling stay as they are. The type itself is declared in the repository impl package and has to be renamed there too. Every other place that constructs or refers to it, probably the repository and any DI bindings, needs updating as well, or the build breaks. There is no behaviour to pin down beyond the existing tests still compiling and passing.